This file fails to build because its imports of `Li` and `yi` from the `ir.tapsell.plus` package do not resolve. The request and version-check callbacks should compile against the package's actual callback types, so the screens that use them keep working.

Right now the file imports `ir.tapsell.plus.Li` and `ir.tapsell.plus.yi`. It is unclear what those short names were meant to be, and they probably do not resolve in the package as it is today. The callback types the code actually needs are `TypedResponseCallback` and `ResponseCallback`, and the sibling activities and fragments are moving to the same pair. I plan to import those under the old names as aliases. That way every anonymous object and parameter typed as `Li` or `yi` stays untouched. Renaming each use site would also work, but it adds churn across many files for no behavioural gain.

The `a60` import stays as it is, and I still need to check that it resolves. The overridden method names and signatures in the `Li` and `yi` usages must match what the real interfaces declare. That matters most for `Li`, which carries a type parameter. A compile check is the main guard here. Beyond that, a test should confirm that a request's success and failure paths still reach the handlers in this file.